IconButtonLambda does not compile. Both of its constructors assign instance fields before calling the Lambda superclass constructor with arity 2, and Java does not allow that. The class needs to build again and keep behaving exactly as it does now, so the module can compile.

Each of the two IconButtonLambda constructors assigns kind and every captured field (width, height, content, the colors, payload, changed, changedFlagsSeed), and only at the end calls super(2). Java requires an explicit superclass constructor call to be the first statement, so both constructors are rejected by the compiler. The fix is to move super(2) to the top of each constructor and leave the assignments in their current order. Moving it does not change behaviour, because the field writes do not depend on anything the superclass sets up, and the arity passed to Lambda stays 2.

I will not restructure the constructors or merge them into a factory. The kind discriminator (0 or 1) already tells the two shapes apart. A minimal reordering keeps the diff trivial, and other files in the same state probably need the same treatment. The main test is that the module compiles. A small check could also confirm that each constructor stores its arguments and kind correctly.